When a notification or play-item payload fails to import, the app can lose data and never recover it. Today the new version is recorded and the old rows are cleared before the payload is even parsed. A malformed payload, or one with a bad item, therefore wipes the existing entries and still marks that version as done, so sending the same version again does nothing. A failed import should leave the stored version untouched so the payload is imported again next time. A payload that cannot be parsed at all should not clear the rows already stored.

All three importers, importNotifications and the two PlayBean importers, follow the same order after the version check. They write the incoming version to PrefUtil under "notifyVersion" or categoryKey + "Version", call LitePal.deleteAll for the notifications or for the category's classes, then parse the item array with Gson and save each non-null entry. Any exception is caught and only printed. The early version write is the real problem. Once it has happened, the "matching version makes the call a no-op" check turns every later attempt with that version into a silent skip, even though the import never completed.

The fix is to reorder without changing what each importer does. I parse into dataList first, so a payload like an item array holding a bare number throws inside gson.fromJson before anything is deleted, and the old rows survive. I delete only after parsing succeeds, save the entries, and write the version as the very last step. Any exception anywhere in the body then skips the version write, and the next call with the same version runs the whole import again. I'm keeping the version check, the per-group delete scope and the null-entry skipping as they are. The Javadoc on importNotifications gets a clause saying the version is stored last so a failed import runs again.

One edge case matters. A failure inside the save loop, such as an item missing isVip (its value is probably dereferenced), happens after the delete. The rows for that group are gone until a retry succeeds. The version is not recorded, though, so resending the same payload with the field fixed restores them. Making delete-and-save atomic would also close that gap, but it is a separate and larger change. This reordering is what makes retries work at all.

The test should cover each importer. For notifications, import version "1", then attempt version "2" with an item array of [1]. One row should remain and "notifyVersion" should still read "1". The same unparseable-item case for importPlayBeans should keep the existing row in its class. For importPlayBeansWithSmallUrl, an item lacking isVip should fail, and sending the same version again with valid data should import exactly one row. That pins down that the version was not consumed.